When the Main activity is destroyed, its AdMob banner views stay alive and attached to the banner layout. The static mainThis reference and handler also keep pointing at the dead activity. The activity should release its banners and drop these static references on destroy, so it does not leak and stale calls stop.

Today onDestroy in Main only calls super.onDestroy(). The AdView children that were added to bannerLayout are never destroyed or removed. The static mainThis, and probably the static handler too, still hold the finished activity, so the static helpers that read them keep working against a dead instance and the activity cannot be collected. The fix is to destroy each AdView child, empty bannerLayout, and then clear the statics. I only clear them when mainThis == this. If a newer Main has already run onCreate, for example across a recreation, an old instance's onDestroy must not wipe that newer instance's references. Before nulling the handler I remove its pending callbacks and messages, so queued work does not run later. The comment in onCreate should also say that the statics are valid only until onDestroy.

The test launches with an open config, grabs the banner layout, and drives pause, stop and destroy. It then checks two things: the layout has no children left, and the private static mainThis, read through reflection, is null.